When several push notifications are on screen and the user taps an older one, the app opens with the subject and id of the newest message instead of the one they tapped. Each notification should open with its own message's details, so users can reach the message they actually chose.

Right now the service builds the tap intent with "subject" and "id" extras. It wraps that intent in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent as the same one. With FLAG_UPDATE_CURRENT, each new message overwrites the shared extras, so every stacked notification ends up pointing at the latest message. The notification id is already a random m from nextInt(2000). That id lets notifications stack, but it is drawn only after the PendingIntent has been created.

I'll move the random draw ahead of the PendingIntent and pass m as the request code too, so each notification gets its own PendingIntent and keeps its own extras. A separate counter or a hash of the id would also work. Reusing m keeps one id per notification and matches the current stacking behaviour. One edge case stays: when two messages draw the same m, they still replace each other, and the newer extras win. A test should post two messages and check that tapping the older notification delivers that message's subject and id. Other files may need a look to confirm the receiving activity reads these extras.